Marking homework with the pen has three faults. Ink on a page vanishes after paging two pages forward and back again. When the pen touches another homework while a later page of the current one is open, that homework's pages load, but ink written on its page does not appear where it should. Pressing 保存 a second time, after returning from the student chooser, uploads every stroke again, so the backend holds duplicates. Teachers need marks that stay put and saves that repeat safely. Each behaviour should be fixed and covered by a regression test.

I start with the save duplication because its cause is clear. In HomeworkPageFragment, getJsonArrayList regroups the recorded points in jsonArrayList into strokes, splitting at each point flagged as a stroke start. It appends the groups to a field, lineList, and returns that field. The list is never cleared, so a second call appends the same strokes after the first set. The save path probably calls it once per page on every 保存. A second save would then send each stroke twice, and it would grow with every further save.

I could clear the field at the top of the method. Building a fresh local list on each call is cleaner, though: nothing else should depend on the list outliving the call, and the javadoc can then say plainly that each call returns the page's strokes as they are now. I still need to check that nothing else in the fragment reads lineList.

The other two faults are in the paging and ink routing. I still have to trace their causes, but the symptoms suggest where to look. Ink that disappears after moving two pages away and back probably points to the pager destroying and recreating the fragment's view without redrawing the recorded points. Ink lost on a freshly loaded homework probably means the incoming stroke is routed by a stale page index or to a fragment that is being replaced. In that case I should look the fragment up by its page_id argument rather than by position. Whatever I change there must not break the existing test in which ink on page 2 leaves page 1 clean.

The tests have to pin down each behaviour. For paging, I mark the first student on the three-page homework and draw a TICK on page one. I then click iv_next twice and iv_last twice, idling the main Looper after each click so the pager settles. That is why the test needs the android.os.Looper import. The test asserts that tv_page reads "1/3" and that the red ink is still on draw view 0. For reloading, I stroke page two so the screen shows "2/3". I then touch LANDSCAPE_PAGE with OPENING and wait for "1/1". After that I stroke TICK on the landscape page and find its HomeworkPageFragment by page_id, so the check does not depend on pager position, and wait for red ink at the stated point.

For saving, I draw a CROSS on PAGE_2, press btn_save and capture the backend's marking for 170101 and S1001. I finish the student chooser that opens, save again, and wait until the stored marking is a different object. The test then asserts that homework item 1 holds exactly one stroke, mm(CROSS). Comparing by reference keeps the test from reading the first upload twice.